Running V8ServiceMonitor's standalone single pass fails because the session objects it depends on are missing. These are the select statements, the service writer and the VM status pool, which the real service registers when it starts. The standalone pass should have what it needs and work.

Today the main entry point builds an MO from v8.ini, opens the database connection and then constructs a V8ServiceMonitor to run one pass without the thread loop. The pass probably looks up session objects named V8SelectXO, V8ServiceWriter and VMStatusPool. The service's startup puts those in place, but this standalone path never does, so the lookups likely come back empty and the pass breaks.

I plan to register the same three objects right after dbConn and before the monitor is created. The select XML comes from the "V8-Select" argument, falling back to v8-select.xml, and is read through MFileSpec and XMLReader. The writer and pool get constructed fresh. That needs imports for MFileSpec and XMLReader. Another option is to start the whole service, but that brings up listeners and worker threads, which a one-off pass doesn't want. I still need to confirm that these keys and constructors match what the service registers. A test should run the single pass against a prepared database and check that it completes without missing-object failures.